The key list page can export keys to an Excel file, but no test covers it, so a regression could go unnoticed. The most important rule is that export writes only the keys currently shown after a search, not every stored key. A test should confirm that one export creates one workbook file, that the sheet is named from the configured page format, that the shown site name and key end up in the data row under the header, and that the configured success toast appears.

The existing tests in KeyToolsTest drive KeyManagerFragment through Robolectric. They save rows with the save helper, open the page with keyList, click views and wait with await. None of them touches the export button. I plan to add one test that goes end to end: save two entries, 上海/k1 and 北京/k3, type "bj" into edt_search, click btn_export, and then read the file that comes out. The "bj" query depends on search matching 北京 by its pinyin initials. That probably already works, but I should check it against the search code or the other tests before I rely on it. Filtering first is the point of the test, because a bug that dumps the whole table would otherwise still pass.

I will set KeyManagerFragment_xls_sheet_pager, KeyManagerFragment_xls_name_start and KeyManagerFragment_xls_toast_success on AppGlobals.getConfig() before the page is created. That way the sheet name "第1页" and the toast text "已导出" are known values and do not depend on whatever defaults the config ships with. Export probably runs off the main thread, so I will await the toast through MxtTest.latestToast() before I look at the disk. I also need to confirm that the fragment really reads those config fields.

For the file, I expect exactly one entry in getExternalFilesDir("xls"). I will open it with POI's HSSFWorkbook inside try-with-resources and look up the sheet by name. I will assert that getLastRowNum is 1, meaning a header row at index 0 and one data row. Then I will check that cell 0 of row 1 is 北京 and cell 1 is k3. This pins the column order as name first, then key. Counting files assumes the directory starts out empty, which should hold because Robolectric gives each test its own app environment.